With auto-save switched on, new image and video statuses that appear in the statuses folder on Android versions above Q are not added to the Saved tab. The newly detected statuses should be saved automatically and show at the top of the Saved tab, as they already are on older Android versions. Users turn auto-save on expecting nothing to be missed.

On the newer path, ImageFrag starts SaveStatusRunnable on a plain thread and then falls through to the isAutoSave check. That check reads fileWrapper.element straight away, which races the thread, so the element is usually still null and nothing is saved. VideoFragment does the same with StatusFileLoader and dataRef. A thread join or a wait on the main thread would avoid the race, but it would also block the UI. I plan to wrap each loader in a thread that runs it, reads the holder once it finishes, and, when auto-save is on and the data is non-null, posts mainViewModel.saveStatusToDownloads to the main thread through runOnUiThread. Each method then returns right after starting the thread, so the old trailing check only runs on the Q-and-below path. I also need to update the stale comments in both fragments.

For the test I want to pin down three things. A status written while auto-save is off leaves the Saved tab empty, even though the image page count rises to 3. After the "Pref_Auto_saved" preference is set, writing one jpg and one mp4 leaves exactly those two files in the Saved tab. Since the two saves can finish in either order, the test should compare the names as a set and not by position.